Opening a SCORM course in the web video screen can crash when the course manifest is empty or cannot be parsed into entries, since playback always starts from the first manifest entry. Such courses should open without crashing instead of taking the app down.

Right now the code parses courseBean.manifest with Gson into a List of ScormBean and uses that list right away. If the manifest string is null, empty or the JSON literal null, Gson probably returns null, so walking the entries throws a NullPointerException. If the manifest is an empty JSON array, the list is empty. Then, once course_name is non-empty, showWeb(list.get(0)) throws an IndexOutOfBoundsException, because playback always starts from the first top-level entry.

I handle the two cases separately. For a null list I return early, because there is nothing to store or show. For an empty list I add a !list.isEmpty() guard on the showWeb call and leave the rest of the flow as it is. A test should feed in a null manifest, a literal "null" and "[]", and check that no exception is thrown and showWeb is not called. It should also check that a normal manifest still starts with entry zero.